On the settings screen, the language and font-size choices should each appear as a compact dropdown: a read-only field showing the current value that opens a menu of the options, with the current one disabled. The sound-mode setting should work the same way, so all three look and behave consistently.

ActionFunction2 is a small callback that switches on its kind. In the font-scale case and the default (language) case, it takes the stored selection and update handler, derives flags with StateFactory.updateChangedFlags(1), and calls SettingsComposables.FontScaleSection or OptionSection with the composer. The main settings screen in SettingsContent calls optionSection and fontScaleSection directly. This callback probably re-invokes them when a restart happens. If the main call sites switch to the dropdown composables and this callback does not, a restart would draw the old section in place of the dropdown. So both cases here must move in step with SettingsContent.

The new dropdown entry points take their handler as wg.c_2, so I cast onUpdate and onUpdate2 to that type. That is only sound if the handler stored in this callback really is a wg.c_2. I still need to confirm that where the callback is built. The changed-flags value and the argument order stay as they are. A test should change the language and the font size, force the screen to redraw, and check that the dropdown field still shows the chosen value and the menu still disables the current option.